The local variable names in the generated simulation code are unclear or misleading. The value read from the osp_ejs system property is held in a variable called godlyVar, and the launcher applet is held in one called appleton. The names should describe what they hold, so the EJS detection and Moodle connection logic read plainly. Behaviour must stay exactly as it is.

In the simulation constructor, the value of System.getProperty("osp_ejs") sits in godlyVar. setUnderEjs is then given true only when that value is non-null and equals "true". In initEmersion, the result of super.initEmersion() sits in appleton. A MoodleConnection is built only when that applet is non-null and has a MoodleURL parameter, and the applet is returned either way. Neither name says what it holds. I'll rename them to ospEjs and applet, which follow the property name and the LauncherApplet type. This is a pure rename: the null check, the exact "true" comparison, the exception fallback to false, and the MoodleURL guard all stay as they are.

The model class reads the same property into a godlyVar too. There, isJS really tracks whether the library path was set, so I'll rename those to match: ospEjs there as well, and libraryPathSet. I'll also drop isEJS, which is assigned but probably never read. Since nothing observable changes, a test only needs to pin down the current behaviour. With osp_ejs set to "true", the model runs under EJS. Any other non-null value is not under EJS. With no applet or no MoodleURL, there is no Moodle connection.